Several view builders, including the notification center and invites builders, each repeat the same overrides of getUiActionListener and getCustomErrorMessageProvider that return null. This is duplicated boilerplate. Builders with no listener or custom error messages should get that behaviour without writing it themselves.

Today NotificationCenterViewBuilder overrides getUiActionListener and getCustomErrorMessageProvider only to return null, and InvitesViewBuilder has the same pair. ViewBuilder implements ActivityContracts.Providers, and these two methods probably come from that interface, which is why every concrete builder has to spell them out. I'll give ViewBuilder default implementations that return null. Then these builders can drop their overrides and the now-unused imports of UiActionListener and CustomErrorMessageProvider. A builder that actually takes a listener or message provider can still override them. I prefer a base-class default to a Java default method on the interface because ViewBuilder is the common parent here, and it keeps the contract explicit in one place. Other builders may carry the same boilerplate, and those still need a look.

Behaviour should not change: both methods still return null for these builders. Existing tests that open the notification center or invites views should keep passing. Alongside this, I'm making SdkTestSupport and its await public so tests in other packages can share it, instead of the copies in CommunitySignInTest and ActivityFeedTest.